The click handlers and local variables in MultiplyMatch have names that say nothing about what they hold. The onClick parameter is called buttonc, and the TextView that shows the factors and then the product is called textview6, which doesn't match its layout id. Sibling multiplication activities are getting the same cleanup, and this class should follow so readers can tell what each name refers to. Behaviour must stay exactly the same: the same answer checking, the same display of the factors and the product, and the same round reset.

In MultiplyMatch, onClick takes a View named buttonc and compares its id with correctanswer to decide whether the tap was right. When the answer is correct, a local TextView named textview6 is looked up by R.id.textViewDict3_2 and set to rounds.get(roundOfPlay)[0], the product. The round-building method makes a second local with the same name and the same id. It sets that view to rounds.get(roundOfPlay)[1], and if that throws, it resets roundOfPlay (the field and the parameter) to 0 and falls back to rounds.get(0)[1]. The name textview6 hides which view it is: nothing in the code ties "6" to textViewDict3_2. The name buttonc is cryptic too.

I'm renaming the onClick parameter to view, which is the name the other activities' onClick methods are taking. I'm naming both TextView locals textViewDict3_2, after the layout id they're bound to. I considered something semantic like productView, but the same view shows the factors first and the product later, so a role name would be half wrong. Mirroring the id keeps the findViewById call self-explanatory. Both locals are confined to their own methods, so renaming them in both places causes no clash. They stay final, as before.

This is a rename only. The comparison with correctanswer, the empty catch around mediaPlayer.release, the array indices and the round-reset fallback all stay as they are. I should check that no other code in the class refers to buttonc or textview6. Nothing outside the class can, since these are a parameter and locals. A test would pin down that a tap on the correct view still shows rounds.get(roundOfPlay)[0], and that an out-of-range round still falls back to rounds.get(0)[1].